Several control classes in app.control carry dead or redundant locals. One pan handler caches `this.world` into an unused local. Its `reset()` copies stateB fields into temporaries and reads the previous range without using it, and its comment claims that old value matters. Clearing these out, along with the now-unneeded imports, makes the code easier to read and stops the comments from misleading readers. Behaviour must stay exactly the same.

In `PanController`, the overshoot check copies `move.z` into `moveZ` just to add it to `position[2]` and half of `tableLength`. The length-clamp branch declares `BlockCoder world = this.world` and never uses it, because the calls that follow are static `BlockCoder` methods. `reset()` is the worst case. It pulls `stateB` into `snapshot`, `this.world` into `world`, and `cuePos`/`cueVel` into `start`/`end`. It also reads `range` into `previousHit`, which nothing reads afterwards. The comment says the old range is read before being replaced, which implies an ordering dependency that does not exist.

My plan is to inline everything. The overshoot becomes `position[2] + move.z + (tableLength >> 1)`. That is the same value, because `moveZ` is read before `move.z -= overshoot`. In `reset()`, I assign `this.world.stateB.range = this.world.castRay(this.world.stateB.cuePos, this.world.stateB.cueVel)` directly and trim the comment to the part that is still true. Dropping the `previousHit` read is fine as long as reading `range` is a plain field access, which it appears to be. After that, `RenderSnapshot` is unused, so its import goes. `Vec3` is probably still used elsewhere in the file, so it stays.

The same kind of cleanup applies elsewhere: the `ShotState` range assignment, unused locals in `CourseController`, and the temporary result variables in `AutoSteer` can all be inlined. Since behaviour must not change, a test should check that `reset()` still sets `stateB.range` from `castRay` before `updateCamera` runs. It should also check that the overshoot clamp still turns position -100, move 80 and halfHeight 80 into a move of 20.